Items on an edge panel do nothing when tapped unless they are actions. Apps, contacts, shortcuts and web links should all launch from a panel. For shortcuts this means the item has to keep the launch information the shortcut was created with.

Right now `runItem` in the presenter only handles `"action_"` items. Everything else a user puts on a panel is inert. The Realm `Item` model already holds a package and activity name, a number, a web address and a collection id, so apps, contacts and links can be rebuilt from what it stores. Shortcuts cannot. Nothing on `Item` keeps the intent the shortcut was made with, so there is nothing to fire.

I'm adding a plain `String intent` field to `Item`, with a getter and setter, and the presenter will call `Intent.parseUri` on it. Storing the URI form as a string fits Realm better than trying to persist an `Intent` or a Bundle, and it round-trips through `toUri`. Existing shortcut items will have a null intent, and `parseUri` on null probably throws. The shortcut branch catches exceptions, so a tap on an old item just does nothing.

Adding a field to a Realm model probably needs a schema version bump or migration. That still needs a look. Whatever code creates shortcut items must also fill in the field. A test should check that tapping a shortcut item with a stored intent URI starts that intent.